The player misbehaves in several ways. When a clip reaches its end and there is no next URL and looping is off, it restarts the same clip instead of stopping. When a URL cannot be opened, nothing reports an error, and the player then tries to prepare in a bad state. The volume controller singleton also survives a player release. Playback should stop cleanly at the end, report an error for an unreachable URL, and leave nothing stale behind when the player shuts down.

Right now `playNext` asks the play context for the next URL. If it gets an empty string, it keeps the current URL and calls `replay` anyway, so a non-looping single clip starts over again. I'll check `context.isLooping()` in that branch: when looping is off, I set the status to STOPPED and return, and when it is on, I keep the current replay. In `setDataSource`, the status URL is set only after `setDataSource` succeeds, and an exception is just printed. `replay` then calls `prepareAsync` on a player that never got a source. On a device, or in the emulated invalid-state mode, that call throws. So I'll record the URL before the attempt, call `updateStatus(PlayStatus.ERROR)` in the catch, and have `replay` skip `prepareAsync` when the status is ERROR.

On release I also clear the volume controller through its new static `release`. That way the next player builds a fresh instance bound to the current context instead of keeping a stale one. Tests should check three things. A short clip with no next URL should end in STOPPED with the media player in PLAYBACK_COMPLETED. A URL whose data source throws should leave the status at ERROR without a further exception. Teardown should still reach END.